In the notification list adapter, the local variable that holds a contact's display name is called `appName`, which suggests an application name. This misleads anyone reading the name-highlighting code. The variable should get a name that says it is the contact's name, matching the contact list adapter. How the list displays and highlights names must not change.

When binding a row in `NotificationAdapter`, the code first checks that `contact.getName()` is not null. It then stores that name in `appName` and separately builds a lower-cased `name` for the case-insensitive `indexOf` search. The original-case `appName` goes into the `Spannable` that colours the matched range with `holder.colorAccent`, or straight into `setText` when the search does not match. Nothing in this class deals with apps, so the name is left over from somewhere else and makes the reader wonder what it refers to. I'll rename it to `contactName`. That keeps the `name`/`contactName` split clear: one is the search copy, the other is the display text.

This is a pure rename with no change in behaviour. I'll check every use, in both the spannable branch and the plain `setText` branch, so nothing still refers to the old identifier. `ContactAdapter` has the same `appName` pattern, so I'll rename it there too. In `MainActivity`, an int read from `PHOTO_ID` is called `photoUri`, which sits awkwardly next to `photoUriString`, so it becomes `photoId`. No new test is needed. The existing highlighting behaviour just needs to compile and run the same as before.